The order screen's click handlers keep the table grid and its inflated row view in fields with opaque names, K0 and Y5. The same refresh-the-tables block is copied across many listener classes, which makes it hard to see what each field holds and easy to mix them up. Every place that reads or writes these two fields should use names that say what they are: the table list view and the table cell view. Behaviour must stay exactly the same.

In this listener, the code runs a similar block after the stock update and popupDialog.dismiss(), and again once both the update and removal branches have run. It looks up R.id.tablegridview as an HListView and stores it in K0. It inflates R.layout.tables_listview into Y5. If K0.isSelected(), it sets tableClickState to 0. Otherwise, in the second block only, when tableClickState is 1, it calls clickedw(K0, Y5, selectedTable, 1L). Nothing about K0 or Y5 tells the reader that one is the grid and the other a single inflated table cell. Since clickedw takes both of them, a swap would be easy to write and hard to notice.

I'll rename K0 to tableListView and Y5 to tableCellView. The declaration is on the outer fragment, so the field itself is renamed there, not aliased with a local variable. A local would fix only this one listener, and these fields are read across many classes. That makes this a cross-file change. Every listener that repeats this block must switch to the new names in the same step, or the build breaks. At least one other handler also uses M1, which I'll rename to tablesAdapter. Other short field names on the fragment probably need checking in the same pass. In this file, the dead assignment of tableMode in the update branch and the duplicated refresh block stay as they are, because this is a rename only.

Nothing at runtime should change. The same view id, layout and tableClickState checks are used, and clickedw gets the same arguments in the same order. What needs pinning down is that the project compiles with no remaining references to K0 or Y5. A test should also confirm two outcomes after a stock update or removal: the table grid refreshes through clickedw when tableClickState is 1 and the grid is not selected, and tableClickState resets to 0 when the grid is selected.